The Cocos resource checker resolves a game's local root directory from the user's uid. Other Cocos version code, such as reading a game's incompatible marker, resolves paths from a different saved value. As a result the checker can look in the wrong folder for a game's version.json. It can then report resources as missing or stale when they are in place. All three lookups in the checker should resolve the root the same way as the rest of the Cocos version handling.

Right now CocosResourceChecker calls CocosVersionUtils.getRootDir with UserInfoSPManager.getInstance().getUid() in three places. Two are the rx.Observable bodies that build gameDir and the version.json path for a named game. The third is the synchronous check, which first folds any name containing "wolf" into "wolf" before building the same path. getRootDir's parameter evidently selects a storage root, and a uid is not what it should key on. CocosVersionUtils.read_incompatible is moving to getCocosEngineType() from getRomWay(). So the checker has to move to the same value, or it would build version.json paths under a different root from the one that code reads.

I'll pass getCocosEngineType() in all three spots and leave the gameDir and file-name building, and the "wolf" mapping, as they are. A single shared helper for the root would be tidier, but keeping the call sites is the smaller change. I still need to check what getCocosEngineType returns before it has ever been set, and whether getRootDir handles that value. A test should show that the checker and read_incompatible point at the same root for one engine type. It should also show that a version.json placed there is found by the synchronous check.